Constructor null checks in ConnectivityViewModel and similar classes call an opaque helper, `hl.a_2.w`, whose name says nothing about its purpose. Readers have to look it up to learn it is a not-null parameter check. The checks should use a recognizable, self-describing call so the intent is clear where it is written.

The ConnectivityViewModel constructor passes connectivityManager to super, then checks connectivityManager, deviceDataProvider, userRepository and notificationManager by calling `hl.a_2.w(value, "name")`. The pattern of a value followed by its parameter name probably marks a not-null parameter assertion, but the helper's name is unclear. Every reader has to stop and work that out, and the same call appears across many view models, fragments and controllers. I'll switch to Kotlin's `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments and states what it does. I'm not writing a local wrapper or using `Objects.requireNonNull`. The standard call likely keeps the same exception type and message format, though I still need to confirm that `hl.a_2.w` really throws the same way.

The parameter name strings must stay exactly as they are, including "sp" and "<this>", so error messages do not change. Each affected file needs the Intrinsics import. The other classes with the same pattern change along with this one. A test should pass null for each constructor parameter and check that the exception names that parameter.